The load scheduler reads two controller fields, `loadDelay` and `poolKey`, that the controller no longer exposes under those names. Delayed loads should wait for the controller's configured delay, and queued loads should mark the ad pool entry under the controller's current cache key.

The scheduler depends on the controller in two places. `postDelayedLoad` posts `MSG_DELAYED_LOAD` with `controller.loadDelay` as the delay. When an item passes `channel.canLoad`, the queue step calls `markPending(controller.poolKey)` on the pool. Related classes now use `cacheKey` as the pool key: the waterfall loader calls `saveState(this.cacheKey)` instead of passing `cacheState`. So I rename the key here to `cacheKey`, and pending marks will then land on the same pool entry those classes save state against. The delay field should become `timestamp`. That name is unclear for a duration, so I need to check what the controller stores in it and confirm it is a delay in milliseconds, not an absolute time.

This is a reference update only. The timing check and the `item.loaded.set(true)` guard stay as they are. A test should confirm two things: the message is posted with the controller's delay value, and `markPending` gets the same key the waterfall loader later saves.